The featured-books adapter carries some confusing names. Its rounded-cover image helpers are named as if they were a class or constructor rather than an ordinary private method. The click handler for the book-list (shudan) recommendation row also reads its tag into a variable called bookId, even though the tag holds a book-list id and opens ShudanDetailActivity. Please rename these so they say what they actually do and hold. The adapter's behaviour, its image loading parameters and its click targets must stay exactly as they are. The aim is to make the adapter easier to read and maintain.

Today the adapter has three private overloads, all called ImageLoaderHelper. The two-argument form passes a radius of DensityUtils.dp2px(context, 3.0f). The three-argument form adds R.mipmap.default_mask as the placeholder. The four-argument form runs the image value through BookUtils.buildImageUrl and calls ImageLoader.loadRoundImage. The name starts with a capital letter and reads like a type, so call sites such as ImageLoaderHelper(bookGridHolder.cover1, b1.getImg()) look like a constructor or static helper class. In fact each one is a plain method call on the adapter. I want a verb-style name that says what the method does. It loads a rounded cover into an ImageView, so loadCover fits.

The rename must reach every call site, because any one I miss will fail to compile. The three-book grid row calls the helper once per cover, cover1 through cover3. The single book row calls it for bookItemHolder.cover. The recommendation row uses the four-argument overload with a 10dp radius and R.mipmap.default_banner. The overloads also call each other: the two-argument one delegates to the three-argument one, which delegates to the four-argument one. Those internal calls must be renamed too, or they would point at methods that no longer exist. The doc comment above the helpers talks about defaults and the book-list row's override. It describes behaviour, not the name, so it can stay as is.

I am keeping the overload chain as it is rather than folding it into one method with all arguments at each call site. The defaults of 3dp and default_mask are shared by most rows. Repeating them everywhere would spread the same constants around and make a later tweak easier to get wrong. A builder or a separate helper class would also be too heavy for a private, file-local concern. This is a naming fix only.

The second confusion is in the recommendation row's click listener. The row stores booklistBooks.get(0).getId() under R.id.itemView_tag. The listener reads that value back into a local called bookId and passes it to ShudanDetailActivity.startWithId(context, bookId, 0). The value is a book-list id, not a book id. The bookId name invites someone to send it to a book-detail screen by mistake. Renaming it to shudanId matches the activity it opens. The null check stays: the existing comment notes that the tag is absent until a book-list section has arrived.

This work sits alongside similar clean-ups elsewhere. One is FontChooseDialog, where systemSizeText and window1 become systSizeText and dialogWindow. Another is BookDetailAdapter, where a View parameter named viewType becomes itemView, and v1 and v2 become typeView and scoreView. In this adapter there is no behaviour change to coordinate with those files, since all the renamed methods are private.

Because behaviour must not move, a test should pin down a few things. Each row type should still request the same URL from BookUtils.buildImageUrl with the same radius and placeholder: 3dp with default_mask for grid and item rows, 10dp with default_banner for the recommendation row. Clicking the recommendation row should start ShudanDetailActivity with the tagged id and 0. Clicking before any tag is set should do nothing. A successful compile already shows that no old call site survives.